When opening the bookmarks database fails outright and no database handle is obtained, the background open loop retries forever. It spins and never gives up. It should stop trying when the open itself fails, and keep retrying only after failures on a database that did open.

Right now the bookmark branch of BackgroundTask.run loops with while (true). On SQLException it checks bookmarkStore.database. If the database is non-null, it recreates the tables with createTables(database, true), closes the database and nulls it. It closes databaseHelper when it is non-null and then goes round again. When getWritableDatabase itself throws, database stays null. Nothing is rebuilt, so the next pass probably hits the same failure, and the loop never ends. Rebuilding the schema can help a corrupt but open database. It does nothing for a database that cannot be opened.

I'll record whether a database was opened before the cleanup runs. I can't test bookmarkStore.database afterwards, because the cleanup sets it to null. Cleanup stays as it is, and the method returns when nothing was opened. A retry counter is the other option, but it would still burn passes on a hopeless open and add a magic limit. The sibling runnables need the same early return, and I'll update the loop comment to say so. A test should pin that a throwing open exits after one pass with the helper closed. It should also pin that a schema failure on an opened database still rebuilds the tables and retries.